The floating drag layout can't be created in real use today. Its only constructor is protected, takes no arguments and hands a null context to its parent, so it can't be inflated from XML or built in code with an activity. It should be constructible like any normal view, and dragging it should move it to follow the finger.

At present `MagicalLayout3` has a single protected no-argument constructor that calls `super(null)`. A view with no context can't be inflated, can't be added to a real hierarchy, and gets no display metrics. The fields the drag logic relies on, `statusBarHeight`, `screenWidth`, `screenHeight` and `mSlop`, are probably never set either, so the touch slop and screen bounds would stay at zero. I'll replace it with the standard `(Context, AttributeSet)` constructor, chained to a `(Context, AttributeSet, int)` one that calls the matching `ConstraintLayout` super. The XML inflater needs the two-argument form. The three-argument form lets styles pass through.

I'll fill those fields once in the constructor. The status bar height and screen size come from `ScreenUtils`, and the slop from `ViewConfiguration.get(context).getScaledTouchSlop()`. They'll be read once, not on every touch event. `mainTabHeight` depends on the host screen, so I'll leave it for the user of the layout to set. A test should build the layout in code with a plain activity and a null `AttributeSet`, give it a fixed 100 by 100 size, and swipe it 100 px to the right. It should then check that `getX()` ends near 100.